If the photo-clean card is hidden while its duplicate scan is still running and then shown again, it stays stuck. The new scan's results are ignored and a partial duplicate count is left over. Showing it again should run a fresh, complete scan and report correct results.

Right now `onHide` sets `stopped = true` before cancelling `scanTask`, so that a finish callback already under way returns early. Nothing sets `stopped` back to false when a new scan starts, so every later scan's callbacks are probably dropped too. `scanTask` also stays set to a cancelled task, and `duplicateCount` keeps whatever the interrupted scan had counted. So I reset `stopped = false` right before creating a new `DuplicateScanTask`, and I keep setting it to true before cancelling so the early-return guard still works.

On hide I only clear state when `cancel(true)` returns true, meaning the scan was really cut off. In that case I null `scanTask` and zero `duplicateCount` so the next show starts from nothing. If the task had already completed, `cancel` returns false and the finished result and count stay. I still need to check that the show path actually rescans when `scanTask` is null. A test should hide during a scan, show again, and expect a fresh count. It should also hide after a finished scan and expect the count to survive.